ProductVM still obtains its ProductApi through HttpManager.getService() and clears checked items from its list with a custom removeAllMatching helper. Other services are moving to building APIs from HttpManager's Retrofit instance. ProductVM should do the same and use the standard Kotlin removal on its item list. Behaviour must not change: after a batch shelve, unshelve, save or delete, the checked products still disappear from the list.

The api getter in ProductVM currently calls HttpManager.getService(). Other callers, such as the order config service and the discount service, are switching to HttpManager.getRetrofit().create(...). I'll do the same here, using the reified create() because the getter's declared type, ProductApi, fixes the service type. The getter builds a new service on every access. That is unchanged, so I won't cache it here.

The three places that drop checked rows call the imported removeAllMatching { it.checked }. I'll replace them with removeAll { it.checked } and remove the import. This is probably the same predicate removal, so I expect no change in behaviour, but I still need to confirm that items is a MutableList and not a type that needs the old helper. The conditions stay as they are: the first batch status path removes rows only when statusList is ONLY_SHELVES or ONLY_NOT_SHELVES, a second path also checks SAVE, and batchDeleteProducts always removes them. A test should confirm that only checked items are removed in those cases and that checkedCount goes back to 0.